The learning design runtime service fails with bare NullPointerExceptions that hide what actually went wrong. If opening a persistence session fails, the real error is lost and a NullPointerException from the cleanup code surfaces instead. If a caller passes a learning design sid that does not exist, the service crashes with a NullPointerException rather than saying the design could not be found. Asking for the next task after an optional activity with no current task also throws a NullPointerException. Callers need the original cause, or a clear service error naming the missing sid, so problems can be diagnosed.

Most public methods in LDRuntimeServiceBean share one pattern. They declare a PersistenceSession as null, open it inside a try, do the work, and call sess.close() in the finally block. If anything fails before the assignment, for example the session cannot be obtained, sess is still null when the finally runs. The close call then throws a NullPointerException, and that replaces the exception that was already propagating. The caller sees an NPE from the finally block and never sees the real failure. The same pattern appears in LearningSessionDAO with sessPrv, so I will fix it there as well.

The fix for this is to guard every close with a null check. I considered pulling the close into a small helper that takes a session and ignores null. That would save some repetition, but these finally blocks are one line each, and an inline `if (sess != null)` keeps each method readable on its own. It also changes nothing else about how the session is handled. When sess is non-null, behaviour stays exactly as it is now: the session is closed on both the success and the failure paths.

The second problem is the learning design lookup. In the first-task path and both next-task paths, ldDao.find(learningDesignSid) is used straight away, through ld.getFirstActivityId() or further down the transition handling. find probably returns null for an unknown sid, so a bad sid becomes an NPE somewhere deep in the method. I will check for null right after the lookup and throw LDRuntimeServiceException with a message that includes the sid. I prefer throwing to returning null or an empty Vector. An empty result would look like "the design has no further tasks", which is a legitimate outcome and would hide a bad sid. I still need to confirm that the enclosing methods already declare or allow LDRuntimeServiceException. In the variants that take a session from the caller, the throw leaves that session open for the caller to close.

Third, the two methods that find the next task after an optional activity already expect task to be null in their debug logging, but they then call task.theTaskType() without a check. Adding `task != null &&` to the type-5 test sends a null task down the other branch, the one the comment calls the fall-back to getNextTask. That code still needs a look to see how it treats a null task. getNextTask itself calls task.theTaskType() == 3 without a visible guard, so a null task may only move the NPE rather than remove it. I won't claim the null-task case is fully handled until I have checked it.

There are edge cases to keep in mind. A session that opens and then fails mid-work still gets closed, because the guard only skips the close when there is nothing to close. The ld check sits after the DAO calls, so a sid that does exist behaves as before. The null-task guard cannot change behaviour for non-null tasks, because the `&&` short-circuits only when task is null.

Tests should pin down three things. First, when opening the session fails, the exception that reaches the caller is that failure, not a NullPointerException. Second, calling getFirstTask or the next-task methods with an unknown learning design sid produces LDRuntimeServiceException, and its message names the sid. Third, calling the after-optional-activity methods with a null task does not throw from the type check. A regression test should also confirm that a normal call still closes its session exactly once.